Users who are logged in get no notice of new chat messages while they use the app. The main screen opens without connecting them to Tencent Cloud IM, so nothing arrives until they go looking for it. When a logged-in user reaches the main screen, the app should sign them in to IM with the account their login saved. From then on, new messages should pop up wherever they are in the app. Logged-out users should not be affected.

Right now `MainActivity.onCreate` wires the publish button and picks the home or shop tab. Nothing in it touches IM, so the chat side never connects on startup. I want a login there, guarded by `LoginSessionHelper.isLoggedIn()`, so a logged-out user doesn't trigger a useless IM attempt. It calls `TUILogin.login` with the uid and IM token read from MMkv under the keys "uid" and "token". The login flow is presumably what writes those two keys, and I still need to check that it stores the IM user signature under "token" and not some other credential. The SDKAppID goes into a private constant in the companion next to the tab ids, so it sits in one place.

The popup behaviour should start only after IM reports success, so I start `TIMMsgPopupManager` from `onSuccess`. A listener set up before login would have nothing to listen to. I pass it the `application` rather than the activity, so the popup manager isn't tied to this activity's lifetime. For now `onError` does nothing: a failed IM login just means no popups, and the rest of the main screen should not fail because of it. The login runs only in `onCreate`, not `onNewIntent`, so switching tabs by intent doesn't log in again.

A Robolectric test should start the app as a logged-in user and check two things. The IM login has to happen, and an incoming message has to produce a popup. A second check should confirm that a logged-out start never calls into IM.